The barcode class carries a lot of argument checking: it rejects null or non-digit codes, lengths other than 12 or 13, a wrong 13th check digit and heights under 1, and the check-digit helper repeats its own checks. This is part of a wider trim of checks and unused helpers across the project. The class should do only its core job: take a code, add the check digit when twelve digits are given, and draw.

Today the EAN13 constructor rejects a null code, trims it, requires it to match twelve or thirteen digits, and computes calculateKey on the first twelve. It appends that key to a twelve-digit code or throws when a thirteenth digit differs from it, then throws for a height below 1. calculateKey itself throws when the code is null, shorter than twelve characters, or holds a non-digit. I want the constructor to trim, append calculateKey(code) only when the length is 12, and store the rest as given. calculateKey keeps just the weighted 1/3 sum and the (10 - sum % 10) % 10 result. The javadoc @throws lines go with the checks, and the example of "400638133393" giving 1 stays.

The behaviour does change, so I should be clear about it. A null code now fails with a NullPointerException from trim. A thirteen-digit code with a wrong check digit is kept as it is. Other lengths pass through without a key. Non-digits feed odd values into the sum. The height is no longer checked. Whoever builds these codes probably has to be looked at to confirm the inputs are always well formed. A plain approach fits the matching trims elsewhere, where checkScheda and the image size guard go. Tests should pin calculateKey("400638133393") == 1, appending that key to a twelve-digit code, and a valid thirteen-digit code kept unchanged. Any existing tests that expect IllegalArgumentException need updating or removing.